Tapping the add-type button always opens the new-value dialog until the hard limit is reached, even for a signed-out user or a user without premium who has used up the free custom values. Signed-out users should be sent to sign up, and users past the free allowance should be offered premium.

Right now `AddTypeButton`'s click handler has only two paths. If `customValuesText >= maxValues` it sets `maxAlertShown`; otherwise it sets `dialogShown`. It ignores whether anyone is signed in, and it ignores `maxNonCalculatedValues` and premium entirely. I'll order the checks like this. A null `viewModel.userProvider.currentUser()` comes first, because nothing else matters without an account. The hard maximum alert comes next. The dialog opens only when `hasPremium` is true or the count is below `maxNonCalculatedValues`. Everything else falls through to the purchase offer.

The composable can't navigate by itself, so it raises a request through the view model. I reuse `labelNameError` and `projectNameError`, which `AddValueFragment` already observes with empty observers. The fragment resets each flag to false before navigating, so a request is handled only once, and sends the user to the sign-up flow or the purchase dialog. `MeasureViewModel.userProvider` has to become public for this to compile.

Tests should pin down each path:
- signed out leads to sign-up
- at `maxValues` the alert shows
- premium, or below the free count, opens the dialog
- non-premium at the free count opens the purchase dialog